Several address-building spots (order audit info, order detail, returns list and returns detail) decide whether to skip each address part with g_2.c, whose name says nothing about what it checks. We want an emptiness check whose meaning is obvious from the call site, with the joined addresses unchanged, so the logic can be read and maintained.

Today OrderAuditbizInfo joins customerPrivince, customerCity, customerArea and consigneeAdress with no separator. It skips any part that g_2.c rejects, and if the buffer ends up empty it returns "--". OrderDetailAuditbizInfo, ReturnsAdapter.buildAddress and ReturnsDetailsActivity follow the same pattern, and the last also uses g_2.c to hide handle_note_layout. The logic is fine, but the name g_2.c is unclear, so a reader can't tell whether blanks or whitespace count as missing. I'll switch every call to StringUtil.isEmpty from the same compresshelper package and swap the imports.

I could use Kotlin's own isEmpty, since these properties are non-null Strings. But one shared helper keeps the call sites alike, and a few of them may see nullable values. Before switching I need to check that StringUtil.isEmpty rejects exactly the same inputs as g_2.c, especially whitespace-only text. Otherwise a blank part that used to be dropped would now appear in the address. A test should pin that "A", "B", "C", "D" gives "ABCD", that an empty part is skipped, and that four empty parts give "--".